The activity's showMessage still calls opaque short-named helpers, `f.a(message)` and `ArmsUtils.a(message)`. That makes it hard to read and out of step with the framework's named API. It should use the readable null-check and snackbar calls, the same way the other activities are being brought in line.

Right now showMessage in MyInvitationActivity first calls `f.a(message)`, which comes from `com.jess.arms.b.f`. It then calls `ArmsUtils.a(message)`. Going by the sibling activities, the first call is a null check on the message and the second shows it as a snackbar. Nobody can tell what `f.a` or `ArmsUtils.a` mean from their names alone. The other activities are already moving to `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, so this one should follow.

The fix is to swap the import of `com.jess.arms.b.f` for `com.jess.arms.utils.Preconditions` and call the named methods. The behaviour should stay the same: check the argument first, then show the snackbar. I'm not renaming anything else here, because this file's lifecycle overrides already use the readable names such as showMessage. I still need to check whether `f` is used anywhere else in the file, since removing its import would break those uses. A quick test would confirm that a non-null message reaches the snackbar and that a null message fails the check before any UI call.